MainActivity gets its lifecycle coroutine scope through a one-line wrapper in ClickUtil, and it uses a project-local Intrinsics copy instead of the Kotlin runtime one. We want the screen to call the standard AndroidX and Kotlin APIs directly, so the pass-through helpers can be dropped from ClickUtil.

At startup, MainActivity builds its LifecycleCoroutineScope with ClickUtil.getLifecycleScope(this) and passes it to MainViewPagerSetupKt.setupMainViewPager. In the shared ClickUtil, that method only returns LifecycleOwnerKt.getLifecycleScope(owner), and lifecycleScope only forwards to it, so the wrapper does nothing extra. Null checks come from checks.Intrinsics, not kotlin.jvm.internal.Intrinsics. I am removing these indirections across the screens, and the shared ClickUtil is losing getLifecycleScope, lifecycleScope and the duplicate click setters, so this file has to stop using them or it will not compile.

I will import androidx.lifecycle.LifecycleOwnerKt and call getLifecycleScope on it directly, and I will import kotlin.jvm.internal.Intrinsics in place of checks.Intrinsics. I keep the ClickUtil import, because the real click helpers stay. The scope is the same object as before, so startup work still runs on the main dispatcher and still ends when the activity is destroyed. The project-wide build is the check: no remaining callers of the removed ClickUtil methods. A smoke test should confirm the view pager still gets set up at launch.